The touch handling in GridTouchController compares `getAction()` against a bare `0` in its touch-down paths. That makes the code harder to read and review. The comparison should state its meaning through the framework's named action, with no change in behaviour, to match the cleanup going on across the app.

Two places in GridTouchController decide whether a touch is a press-down by checking `event.getAction() == 0`: the static `onGridTouchDown` and the instance method `onTouchDownAt`. In both, a match builds a PointF from the event and asks the SbLineView container to select an item within `touchSlopSquared`. The value 0 is `MotionEvent.ACTION_DOWN`, so swapping in the named constant gives identical compiled behaviour. It only removes a bare number a reader has to decode. The same kind of cleanup is being done elsewhere, for example in CropTouchListener and in the `Build.VERSION_CODES` checks, so this keeps things consistent.

I am not switching to `getActionMasked()`. That would not change behaviour, since `ACTION_DOWN` never carries a pointer index, but this work should be purely about naming. Nothing new needs testing, though an existing down-then-drag touch test on the grid should still pass unchanged.